In the playlist manager broadcast receiver, the local flag that decides whether the audio service is handed the activity's playlist is named as if it meant "the playlist changed". It actually means nearly the opposite: it stays set when the service holds no playlist or the same one, and is cleared when the service is missing or holds a different playlist. The name should say what the flag controls, with no change in behaviour.

The receiver starts with a boolean set to true. In both the PLAYLIST_LOADED branch and the "playlist expanded" branch, it clears that boolean when mAudioService is null, or when the service already has a playlist for which isSamePlaylist(activity.mPlaylist) is false. Later, the same boolean guards the call to mAudioService.setPlaylist. The name playlistChanged reads backwards. It is true when nothing conflicts and false when the service holds a different playlist, which a reader would call "changed". The comment above the declaration already describes the real meaning: the service gets the playlist unless it holds one with a different ID. That mismatch invites someone to "fix" the condition the wrong way.

I could invert the flag's value and its checks so that a name like playlistChanged becomes accurate. That would touch every condition and risk an error in logic. Renaming it to updateService, matching the comment and the only thing the flag gates, keeps each condition as it is. I rename it in the declaration, in both places it is cleared and in both guards. Nothing outside this method uses it, since it is a local.

Behaviour must stay the same. A check should confirm that setPlaylist is still called when the service's playlist is null or the same, and not called when the service is null or holds a different playlist, in both branches. The null-service case matters most. The flag being false there is what stops setPlaylist from being called on a null mAudioService.